The vampire screens hard-code gameplay numbers that are defined elsewhere. The Age screen says stealth and golem indifference unlock at day 50. The Settings screen gates the stealth toggle at 50. The Timeline lists milestones at levels 8, 10, 20 and 25 and a maximum level of 25. Tab indices are also bare integers. If anyone changes a threshold in the gameplay code, the GUI silently shows wrong information. I want every screen to read these values from the same place the rules live, so the UI cannot drift from the actual behaviour.

Right now the Age screen builds its gift list by checking whether the selected tier spans day 50. It does this twice, once for stealth and once for golems, with the literal 50 written into both the comparison and the translation argument. It also passes 3 to VampireTabs.render and VampireTabs.click to mark itself as the active tab. The Sired screen passes 4 and the Timeline passes 2. None of these numbers says what it means. The stealth and golem unlocks are really properties of the vampire rules. They only happen to both be 50 today.

The fix is to point the GUI at named constants. Stealth uses VampireSettings.STEALTH_AGE and golems use VampireMobs.GOLEM_IGNORES_AGE. I keep the two separate, not one shared "day 50" value, because they are independent rules that could diverge. The existing comment says both graces belong to whichever tier spans that day, and separate checks keep that correct even if the two stop matching. The tier-spanning check itself stays as it is: minDays up to and including the threshold, and strictly below the next tier's minDays, with Int.MAX_VALUE when there is no next tier. I replace only the numbers. For the tabs, I add named indices on VampireTabs (AGE, SIRED, TIMELINE) so screens stop passing raw ints. While in the file, I switch Math.PI to kotlin.math.PI to match the other math imports.

Other screens need the same treatment. SettingsScreen should gate the stealth toggle on VampireSettings.STEALTH_AGE and put that value in the locked tooltip. TimelineScreen milestones and its max-level label should come from VampireStats. The constants themselves have to exist and be publicly reachable from the client package. I need to check that VampireSettings, VampireMobs and VampireStats define them with the values currently hard-coded. I also need to check that the server-side logic actually uses them, or the GUI will merely mirror a number that nothing enforces.

A test should pin down that the gift list contains the stealth and golem entries exactly for the tier whose range contains each threshold. That includes the boundary where a tier's minDays equals the threshold. The tab constants should map to the same indices that were used before, so tab highlighting and click routing stay unchanged.